The sport page tests feed the results screens with payloads that are too thin to be realistic. The luge, ski jumping and speed skating fixtures carry only a rank, a time or points, and a name. Real result documents also carry medal codes, qualification marks, diffs, per-run and split detail, record flags, judge scores, wind and gate compensation, pair lanes and the current pair. The tests pass without ever reaching the code that renders those columns. I want fuller, realistic fixtures so the screens are exercised on what they actually receive and regressions in those columns get caught.

Right now the shared setup serves `results/LGM001100` with one competitor. That competitor has a code, total rank, country, bib, total time and a person. In the jumping and skating test, `SJM001100` has one athlete whose single round holds only points and length. `SSM001102` has two runs with pair and time, a rank only on the first, plus one lap. `SSM400300` has one heat competitor with a total time, a qualification mark and a single 400 m split. Whatever the screens do with medals, diffs, records, judges or lanes never runs in these tests.

The reason is simply that the fixtures were written small. Parsers and adapters that read optional fields probably take an absent-field branch every time. So a broken split table or judge column would still leave these tests green.

I am choosing to enrich the existing fixtures rather than add separate tests per field. The same server and helpers are shared with the other sport-pages test class, which is being extended the same way for nordic combined, bobsleigh, skeleton, short track and luge. Keeping one realistic payload per discipline keeps the navigation tests as they are and widens coverage at the same time. I reuse the document's own key spellings exactly: `lG_CURRENT`, `starT_RECORD`, `timE_RECORD`, `speeD_RECORD`, `sJ_GATE`, `sJ_COMP_WIND`, `currenT_PAIR`, `sS_SPLIT_NAME` and `judge_Cross`. Why they are cased this way is unclear, but the parsing code presumably looks them up by these names, so normalising them would defeat the purpose.

Luge gets a `run` array with start order, rank-equal flags, diff, qualification, record flags, a split, best speed and a `composition` athlete list. The top-level person stays, so name lookup keeps working either way. Ski jumping gains medal and qualification marks and the full round detail: speed, length points, a judge entry with a cross flag, gate and wind compensation. For `SSM001102` I factor the lap list and the `recordIndicators` block into local strings. Both runs carry records, and the second run has a distance lap plus a named Finish split. The payload also gets `unitInfos` with a current pair, and lanes I and O. `SSM400300` gains `current`, bib, sort order, medal and a diff on the split.

Edge cases worth including are a tied split rank (`rankEqual` Y) alongside an untied total, and a lap that has a split name instead of a distance. There is also a current pair (9) that matches neither run's pair, and a signed zero diff like "+0.000". These probably hit formatting and highlighting branches that the old data never reached.

No production code needs to change for this. The existing assertions on names and times should still hold, because every original value is kept: Felix and 3:27.526, Kamil with 278.7, 139.0 and 105.5, Jan with 69.31, 34.60 and 34.71, Sven with 3:40.12 and 28.02. The test should pin down that each results screen and its competitor screen still open and show those values with the richer documents. Any crash or blank screen caused by the new fields would then surface as a failure. It would be worth a look whether the screens display the medal, diff and split columns, in case assertions on them can be added later.